On the wallpaper tab, switching between categories mixes them up. A page-load request that is still running can add its wallpapers to another category's list, and its page counter can skip or repeat pages. Each category should fill only its own list, in page order.

Right now queryNextPage starts a thread that reads HttpManager.pageIndex when it builds the skip value. Once the request returns, it increments pageIndex and appends to HttpManager.data. Both are shared globals, and PageFragment reassigns data whenever a category page initialises. So a slow response that lands after the user has switched category writes into the new category's array and bumps that category's counter. My plan is to capture data and pageIndex when the call is made. The request uses the captured page, the rows go into the captured list, and the counter moves to page + 1 only if data is still that same list. I prefer this to locking, or to cancelling the thread, because the captured list is the one the calling adapter already holds.

PageFragment also has to give each category a fresh list starting at page 0. On onResume it should point data back at its adapter's list and recompute pageIndex from the adapter size, rounding up by pageNum. A non-"success" msg still leaves the list unchanged and still calls onSelected. A test should switch tabs while a request is in flight, check that the ids never cross between categories, and check that pull-up keeps loading the right next page.